Shader programs don't work on the GLES 2.0 path. Loading a program never actually links it. A link failure reports a meaningless string instead of the program's info log. Activating a program does not make it current. Attribute and uniform locations are looked up with each other's query, so any uniform or attribute a shader declares can come back as not found. The uniform bindings also refer to renderer classes that no longer mean what this code assumes. Programs should link, report real link errors, become current when used, and bind their uniforms.

Today ShaderProgram drives the GL through calls that don't match their purpose. After attaching the vertex and fragment shaders, load calls gl.useProgram(id) where linking belongs, then checks GL_LINK_STATUS (35714), so the status reflects a program that was never linked. On failure it fetches gl.getString(id), which treats the program id as a string-name enum and cannot give the link log. The use method calls gl.blendEquation(programId), which changes blending state and leaves the program inactive. getLocation is inverted: names starting with "a_" go to getUniformLocation and everything else, including u_MVMatrix and u_Lights, goes to getAttribLocation. Every uniform probably resolves to -1, so none get bound.

The cause is that GlApi has had no linkProgram or getProgramInfoLog, so the nearest-shaped abstract methods were used in their place. I'm reshaping GlApi to declare shaderSource, linkProgram and getProgramInfoLog in place of bindAttribLocation, blendEquation and getString. A Gles20Api implementation maps each one straight onto GLES20. ShaderProgram then calls linkProgram before the status check, getProgramInfoLog for the error, and useProgram in use. In getLocation I only swap the two branches, keeping the "a_" prefix convention. Splitting the lookup into separate uniform and attribute helpers was an option, but the prefix rule is already how callers name things. Because use also calls pipe.setEnabledAttribs, attribute lookups have to keep working through the same path.

The uniform bindings need their constructors changed. Names such as AlphaThresholdUniform and DrawColorUniform now belong to other classes in the gl package. AlphaThresholdUniform, for instance, is now an appearance attribute set that caches linked programs per state index, so `forPipe.new AlphaThresholdUniform(location)` no longer makes sense. I'm switching to the inner action classes the renderer defines: ViewAction, ModelViewAction, ArrayUniformAction, TextureStateAction, IntUniformAction, TextureMatrixAction, MatrixArrayUniformAction, FloatArrayUniformAction, FloatUniformAction and MaterialUniformAction. Several of these names don't obviously match the uniform they serve. The texture-matrix location going to TextureStateAction and the tex-env location going to TextureMatrixAction are the unclear cases. I'll follow what each renderer class actually uploads and check each pairing against the shader source rather than trust the names. The fog binding keeps taking three locations, with u_FogData and u_FogColor passed through even when they are -1, so that action must tolerate -1.

The texture loop bound also changes: renderer.getUnitCount() becomes renderer.getMaxTextureUnits(). The comment above the loop still says the name arrays need getUnitCount() entries. What really matters is that TEX_SAMPLER_UNIFORMS and TEX_ENV_UNIFORMS have at least as many entries as the new bound, or indexing past them throws. TEX_MATRIX_UNIFORMS is null-guarded, but the other two are not. I need to look at ShaderBase to confirm the lengths, and probably update that comment.

There are edge cases. A failed link still deletes the program and then fails through Diagnostics, so isLinked stays false and nothing leaks. Uniform array uploads in Gles20Api derive the count from length over element size, so callers must pass exactly sized arrays. Every other GlApi subclass also has to implement the three new abstract methods and drop the removed ones. Any remaining caller of bindAttribLocation, blendEquation or getString elsewhere needs a look.

A test should fake GlApi and check four things. First, load calls attachShader twice, then linkProgram, then getProgramiv with 35714. Second, a failed status pulls getProgramInfoLog, deletes the program and surfaces the log in the message. Third, use calls useProgram with the stored id. Fourth, getLocation routes "a_" names to getAttribLocation and all others to getUniformLocation, so a fake that returns locations only for uniforms yields a binding for each one found.